In FeedFragment's showRetryMessage, the local names are confusing. The AlertDialog.Builder is called alertDialog, and the dialog it builds is called alertDialog2. That makes the retry-dialog code harder to read and easy to misuse. The names should say what each object is, and the retry dialog should behave exactly as it does now.

Right now showRetryMessage runs only when the fragment is added and visible. It builds an AlertDialog.Builder from getActivity(), sets the download-error message and a "Try again" positive button whose listener reruns organization setup through OrganizationManager, then creates the dialog, requests FEATURE_NO_TITLE and shows it. The trouble is only naming. A Builder called alertDialog and a real AlertDialog called alertDialog2 suggest the wrong types, and the "2" says nothing. I'll rename them to builder and dialog. The guard, the message, the button and the window-feature call all stay the same.

One thing to watch: the click listener's onClick already takes a parameter named dialog. The new local dialog is declared after the anonymous class, so the listener's parameter does not shadow it and nothing inside onClick changes meaning. I'm leaving the listener body alone. Related cleanups, like renaming the misspelled getRieviewer in RestReviewers, belong to the same tidy-up. No behaviour changes, so a test only needs to confirm that the retry dialog still appears without a title and that "Try again" still triggers the retry.